The code passes bare numbers and strings to Android APIs where named framework constants exist, for example a literal 0 as the SharedPreferences mode in the ad tracker. Readers have to remember what each number means. Replace these magic values with the named constants so the intent is obvious, without changing behaviour.

In AdManager's shouldShowAd, the "ad_app" preferences are opened with a mode argument of 0. That value is Context.MODE_PRIVATE, but nothing in the call says so. The counting logic around it, which increments ad_launch_count and resets it every third launch, works as intended, so the only problem is readability. I'll switch the argument to Context.MODE_PRIVATE, which means adding the android.content.Context import. The compiled value is identical, so existing stored preferences stay readable and the count logic is untouched.

The same cleanup belongs in the other places that use raw values. AppRater opens its preferences the same way. The activities compare orientation against 2 and request orientation 1. AudioService passes wake-lock flags and intent flags as integers and system service names as strings. I'm keeping this purely mechanical and not reworking the logic, so the risk stays low. No new test is strictly needed. A check that the tracker still returns false, false, true over three launches would confirm nothing shifted.